The activities still use the old ButterKnife view-injection API (`@InjectView` and `ButterKnife.inject`), which newer ButterKnife releases no longer provide. This blocks a library upgrade: the activity here and the others like it will not compile against the current version. They should use the current binding API and keep their existing behaviour: views are ready before setup code runs, and click handlers still work.

Today the doctor micro-class activity marks `pullListview`, `returnBtn` and `titleTxt` with `@InjectView`. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`. That call comes before `UIHelper.initSystemBar`, before reading the `DoctorID` extra and before `initUi`. The fields stay package-private because ButterKnife has to write to them. The change is a rename to `@BindView` and `ButterKnife.bind`. The binding call must stay in the same place so that `initUi` never sees null views, and the comment should say "bound" instead of "injected".

`bind` returns an `Unbinder`. I could ignore the return value, but keeping it lets teardown release the bindings. So I assign it to `unbinder` in every activity. That field probably belongs in `BaseActivity`, and in `BaseFragmentActivity` for `WodeYuyueActivity`. Both base classes still need a check that they declare it and call `unbind` in `onDestroy`. The `@OnClick` import does not change. The build dependency and the annotation processor also need updating. A test should open the activity and check three things: the title and list views are non-null after `onCreate`, the return button's click handler fires, and the first request uses the passed `DoctorID`.